The card-lot screens have the backend server address and every endpoint path typed out as literal strings at each call site. This covers the unprocessed lots adapter's delete, process and execute calls, and the same pattern in the processed lots adapter, the lot-card activities and several other fragments. Pointing the app at a different server, or renaming an endpoint, means hunting through many files and hoping none are missed. Endpoint URLs should each be defined once, per product area, and the screens should use those definitions. The adapter's action methods should also accept lot ids that may be absent, without breaking the callers.

Right now the unprocessed card lots adapter builds three Volley JsonObjectRequest calls. deleteRequest posts to the cards delete/request path, processRequest posts to process/request, and executeRequest posts to process/execute. Each one has the full server URL inlined as a string literal. ProcessedCardLotsAdapter repeats the same three literals word for word. FetchPendingLotCardsActivity, ViewLotCardsActivity and PendingLotsMakerFragment each carry their own card URLs too. The same host also appears in the wallet, account-opening and DMR screens. Nothing ties these copies together, so a host change or a path change has to be made by hand everywhere.

I'm moving each URL into a config object grouped by product area. The card endpoints go in PrepaidCardProductUrls with names like CARD_DELETE_PENDING_CARD_REQUEST, CARD_PROCESS_CARD_REQUEST and CARD_EXECUTE_PROCESSED_REQUEST. Core wallet, account-opening and DMR endpoints get their own objects. Both card-lot adapters point at the same constants, so their delete, process and execute calls can no longer drift apart. I prefer this over a single shared base-URL string concatenated at each call site, because the path fragments would still be scattered. Named constants per product keep one place to edit for both host and path. Request bodies, retry policy and response handling stay exactly as they are. Only the URL argument changes.

I'm also widening reqId from Number to Number? in viewCardsRequest, deleteRequest and processRequest, in both adapters. The ids probably come off nullable model fields, so the bind code can pass them straight through without forcing non-null. The edge case to keep in mind is that viewCardsRequest builds its extra as "" + reqId, so a null id becomes the text "null" in the intent. I still need to check how deleteRequest and processRequest put the id into the JSON payload when it is null. While I'm in PendingLotsMakerFragment, I'm switching getUser() to the property-style user access to match the adapters.

Every constant must resolve to exactly the URL it replaces. That applies to delete/request, process/request, process/execute, fetch/pending/cards, fetch/lot/cards and pending/requests, and to the wallet, account-open and DMR paths. A simple test that asserts each constant's value against the expected path would catch a typo during the move. A check that the adapters still start the right activity with the id extra would cover the nullable change.